The splash screen's frame and timeout timers use a class named DelayTimer with an expired() check. That naming is being replaced across the project by FrameTimer with hasElapsed(). The splash screen must follow the new API so it keeps compiling and behaves as before.

Right now showLoop sets up two timers. oneFrameTimer has a delay of 25 and gates each background render. oneAllTimer has a delay of 10000 and forces canExit to true once it runs out. Both are DelayTimer instances, and the loop polls them with expired(). The timer type is being renamed project-wide to FrameTimer, and its query is now hasElapsed(), which reads better at call sites like these. This class has to move with it, or it stops compiling once DelayTimer goes away.

I'm doing a straight rename here. The delays and the setDelay calls stay as they are, and so does the exit logic, including the other condition that sets canExit. I'm not redesigning the loop. One thing I need to check in the timer class is that hasElapsed() keeps expired()'s semantics. The frame gating depends on it: the call probably resets on true, so rendering happens roughly every 25 units and not every iteration after the first expiry. The other callers of DelayTimer need the same update. A test should confirm that the splash still exits after the long timeout and that the background render stays throttled.